The reward detail screen no longer builds, because the shared feed display composable has renamed its parameters. The call still uses the old argument names. It needs to use the current names so the rewards feed shows again with its title, error message, loading placeholder and info button.

Right now RewardDetailUi calls FeedDisplayUi with feedState, titleRes, errorRes, feedEmptyEmptyContent and actionsContent. Those names belong to the old signature. FeedDisplayUi's parameters are being renamed to state, title, failureMessage, loading and actionButton, in line with renames elsewhere: HomeFeedComponent now takes viewModel, and NetworkFailure takes onTryAgainClick. I only need to move each argument to its new name and leave the values alone. The state still comes from viewModel.stateUi.collectAsState(), the strings are still R.string.rewards and could_not_load_rewards, the viewModel still handles the actions, and LoadingRewards and the info IconButton stay as they are.

I could switch to positional arguments, but named ones keep the mapping clear and guard against parameter order changing. Two mappings need care. The old feedEmptyEmptyContent, which showed the shimmer for an empty feed, becomes loading, and the comment about it should probably be checked. The old actionsContent becomes actionButton. A compile check plus a screenshot or UI test should pin down four things: the title, the failure text, the shimmer while loading, and that the info button still calls showWelcome.